The test screen looks up its top bar and its four media-pick buttons (single image, multiple images, videos, audios) through a separate hand-kept holder of view ids, not the generated resource ids from the layout. Each layout edit then means two places to keep in step. A stale or mismatched entry fails only at runtime, when `findCachedView` returns the wrong view or none at all. The screen should refer to its views by their real layout resource ids, so the compiler catches a renamed or missing id and the extra indirection goes away.

Right now `TestFragment.bindClickListeners` fetches the `QMUITopBarLayout` through `findCachedView(ViewIds.topbar)` and sets its title to `R.string.app_name`. It fetches the four buttons through `ViewIds.pickSingleImage`, `ViewIds.pickImages`, `ViewIds.pickVideos` and `ViewIds.pickAudios`, and each click handler gets the launcher via `TestFragment.getLauncher`. The result callback also looks up the top bar through `ViewIds.topbar` in two places: once to show the path of the single picked `MediaModel`, and once to show the summary message built in the `StringBuilder`. Every lookup goes through `ViewIds`, not `R.id`, even though `R` is already imported for the string resource.

The need comes from that second source of ids. `ViewIds` sits beside `R` as a parallel table, and nothing ties its values to the layout. If someone renames or drops a view, or the table falls out of date, the code still compiles. The casts to `QMUITopBarLayout` or `Button` would then fail at runtime, or the null result would break the `setTitle` / `setOnClickListener` call. Using `R.id.topbar`, `R.id.pickSingleImage` and the rest makes the layout the only source of truth.

I could keep `ViewIds` and make its fields alias the `R.id` values, but that keeps the indirection and the upkeep for no gain. I could also drop the cache and call `findViewById` directly. I would rather keep `findCachedView`, because `BaseFragment` presumably provides it for a reason. I am only changing the key passed in. Its signature probably takes an int id, so `R.id` constants should fit, but I will confirm that in `BaseFragment`. I will also check that the layout really declares ids with exactly these five names. If a name differs, the code will not compile, which is the point.

The `ViewIds` import comes out of this file. Other fragments or activities probably use `ViewIds` the same way, so I need to search the project. Once nothing references it, the class itself can be deleted. Otherwise its last user keeps it alive and the duplication remains. Both top-bar lookups in the result callback must change too, not only the ones in `bindClickListeners`. If I miss one, the file still depends on the old holder.

Behaviour should stay the same. The title is still `app_name`, each button still gets its click listener and launcher, and the top bar text is still replaced on a result. A test should launch the fragment and check that the top bar shows the app name. It should check that each of the four buttons is found and clickable. It should also check that a delivered pick result updates the top bar text, both for a single path and for the counted summary.